When a profile update sent from updateProfileInfo fails or times out, the error is only logged and swallowed. Callers believe the update succeeded and cannot react, retry or report it. Failed or timed-out repository updates should reach the caller as an unchecked exception, with the original cause kept.

Right now updateProfileInfo builds the UserProfile, calls profileRepository.updateProfile with it, and waits up to TIMEOUT_MILLIS. Any exception from that wait goes to a catch block that logs "Unable to update profile info." and returns normally. The method returns void, so a caller cannot tell success from failure. Both the Javadoc and the inline comment say this outright: failures are logged and not rethrown. That silent return is what needs to change.

I keep the logging and then throw an IllegalStateException with the same message, passing the caught exception as its cause. I use an unchecked exception so the method's signature stays the same. A checked exception would force changes on every caller, and this class is a ContentProvider whose entry points probably cannot declare checked exceptions anyway. The unmapped-gender path already throws before anything is sent, so both kinds of failure now surface. I update the Javadoc and the comment to match. A test should make the repository's future fail, and separately let it time out. In each case it should assert that IllegalStateException is thrown with the original exception as its cause. The callers of this method still need a look to see how they handle the new exception.